The forecast issue-list adapter in package cymerix.wqulmweow6.tghy6.ogslxckntv7 imports ViewHolder, LotteryTextUtils, IssueNumbers and IssueInfo from packages where those classes no longer live after a reorganisation. The file needs to point at the current locations so it compiles again.

Today this adapter imports ViewHolder from app.lottery.adapter2, LotteryTextUtils from app.util3, IssueNumbers from app.main.core.commons and IssueInfo from app.model. The helper classes have moved into shared packages, so these paths are stale. The sibling adapter in the same package is getting the same treatment, and the smiley helper now imports ViewHolder and ForecastListAdapter from this package. That suggests ViewHolder sits next to this adapter, so I can drop its import instead of pointing it somewhere new. LotteryTextUtils and IssueNumbers now come from cymerix.wqulmweow6.tghy6.smiley. IssueInfo now comes from app.ui.lottery.model.

The alternative is to leave the old classes in place and add bridges, but that keeps two copies. I would rather fix the imports in each caller. The adapter's logic should not change; only the bindings move. I still need to confirm that the classes at the new locations have the same method signatures this adapter calls. No behavioural test applies. The check is a clean compile of this package and the smiley package together, since each now imports from the other.